The live workout screen mishandles sensor data and its own lifetime. When several frames arrive in one read, the unfinished text at the end is lost, so the next frame is corrupted. A force or battery value sent with a decimal point is rejected and the whole frame is dropped. Closing the screen without Stop or Exit leaves the Bluetooth link open, and a pending message can still open a dialog on the closed screen. The user database helper also stays open after the user is loaded. Frames should parse cleanly, and closing should release everything.

Today parseData splits bigBuffer on the "\r\n" stopbit, parses the first frame, then rebuilds bigBuffer from splitvalue[1] alone. If one read brings two complete frames and the start of a third, splitvalue[1] is a complete frame, and the partial tail after it is thrown away. The next chunk then begins mid-frame, and that frame is garbage. What I need to keep is the unfinished text after the last terminator, so I take the substring after bigBuffer.lastIndexOf(stopbit). Any complete frames in between are still dropped, which is acceptable for a live gauge. I'll fix the field comment and the inline comment to say this. An empty tail after a trailing "\r\n" is fine. I should check that parseData is only reached when the stopbit is present, because with -1 the offset arithmetic would quietly cut one character.

The force and battery fields go through Integer.parseInt and Integer.valueOf, so "12.5" throws. The Handler's try around parseData catches it, but the frame is lost. I'll parse both with Double.parseDouble and cast to int, which truncates. Force is still halved with integer division after the cast, and the battery 0..100 range check stays as it is. isOK still needs a look to confirm it lets a decimal point through. The Handler comment should stop naming parseInt.

For the lifecycle, I'll override onDestroy to call clearBTConnection and then mHandler.removeCallbacksAndMessages(null). That way a MESSAGE_READ or connection-lost message queued before destruction cannot show a dialog on a dead activity. I prefer this to guarding every dialog call, because it covers all message types in one place. In the user-loading task, dbHelper.close() goes after the try/catch, so it runs on the error path that calls finish() too. I should check that dbHelper is always set by then. Separately, settings weight entry now catches overflow, but that is its own fix.

Tests should cover these cases. A buffer holding two full frames plus a partial keeps exactly the partial. Decimal force and battery values update the gauge and battery. After the activity is destroyed, queued Handler messages produce no dialog and the Bluetooth connection is cleared.